Several map tests each repeat their own "centre the camera on a spot, then tap it" code, and the copies have drifted: some let the map settle before tapping and some do not. Tapping should behave the same everywhere, so a tap reliably hits the intended feature.

This test, like PointForm and FeatureTapTest, moves the camera with CameraUpdateFactory.newLatLngZoom at zoom 17, calls MainScreen.settle, taps through mapView.getMap().tap, and settles again. LineDataEntriesFragmentTest, PolylineClickTest and PathDataEntriesFragmentTest skip the settle between the camera move and the tap. They probably only pass because the move happens to apply in time, since the tap's screen position depends on the camera having moved. FeatureTapTest already has a private tap helper for the full sequence, but other classes cannot reach it.

I'll add one shared DrawSteps.tapAt(main, at) with the full move, settle, tap, settle sequence. DrawSteps is the natural place because these tests already use it through DrawSteps.panel. I'll drop FeatureTapTest's private helper and switch every copy over, including PointForm. I'll also remove the CameraUpdateFactory imports that are no longer used, and leave MainScreen imported wherever it is still used. No new test is needed. The existing assertions, that the right data-entry fragment opens after the tap, already check that the helper lands on the feature.